The camera capture flow in TaskPicActivity uses a bare literal 1 as the request code in two launch places and in onActivityResult. It also checks the result against a bare -1. Nothing ties these values together except comments. Someone editing one spot can easily break the link without noticing. The request code should be defined in one place and the success check should read clearly, with behaviour unchanged.

Right now both capture paths call PicFilUtils.startActionCapture with the literal 1. onActivityResult switches on case 1 and then tests resultCode == -1. Comments explain that -1 means Activity.RESULT_OK and that 1 has to match the launch code. The code works, but the coupling lives only in comments. If someone changes one literal, the watermark-and-display branch would silently stop running after a photo is taken.

I'll use a single class-level constant, RCODE, at both startActionCapture calls and as the case label. Because it is a switch label, RCODE has to be a compile-time constant (static final int), so its declaration in the class needs a check. Keeping its value at 1 keeps behaviour identical. I'll also replace -1 with RESULT_OK, which the activity inherits. That makes the old explanatory comment unnecessary, so I'll shorten it and update the comment in the second capture path to name the constant.

The hasSdcard branch and the watermark handling stay as they are. A test should check that a RESULT_OK return for the capture request from either path still reaches the watermark branch, and that a cancelled result does not.